Collapsing and expanding conversation rows behaves badly. Tapping the toggle on the expanded row makes listeners hear "collapsed" twice. After that, the collapsed row still counts as the expanded one: a later expansion reports another collapse for it, and speaker updates can still reach it. Replacing the list with a shorter one can break when the old expanded row no longer exists. Each toggle should fire exactly one event, and the list should be safe to shrink.

When the expanded row's toggle is tapped, onExpandToggled calls listener.onCollapsed() itself and then hands off to updateSelection. updateSelection calls onCollapsed again for whatever expandedPosition points to, so each such collapse is reported twice. I will drop the call in onExpandToggled and let updateSelection be the single place that reports a collapse. The deeper problem is that updateSelection marks the old item as not expanded but never clears expandedPosition. The adapter keeps treating that row as expanded, so the next expansion fires a second collapse for it, and updateSpeakerIcon probably still marks it as speaking. Resetting expandedPosition to -1 right after collapsing fixes both, and I expect the expand path to set it again when a row opens.

setItems has a related edge. If the old expanded index is at or past the new list's size, updateSelection would call items.get on an index that is out of bounds, so I reset expandedPosition before expanding the new last item. In the bind path, a recycled arrow that isn't animating a collapse can keep a leftover rotation animation, so I clear it before setting the down-arrow icon. Tests should check four things. Toggling the expanded row fires one "collapsed". The speaker update then leaves that row alone. Expanding row 0 reports only "expanded 0". A shorter list still expands its last row.